Reading the stored server time offset is unreliable. Saving it several times leaves several rows, and the read gives back whichever row the database lists first, which may be stale. The read should always return the most recently saved offset so time corrections stay accurate.

Right now `get()` in `ServerTimeOffsetDaoImpl` runs `SELECT * FROM ServerTimeOffset` with no ordering and no limit, then maps what the cursor yields. When saves are made with `_id` 0, the existing comment says each one adds a new row. So the table grows, and which row `get()` returns depends on SQLite's scan order, which is undefined. Callers can end up using an old offset. The newest row should have the highest `_id`, so ordering by `_id DESC` with `LIMIT 1` picks it and leaves the result set at a single row.

I could change the save path to overwrite one fixed id, or delete old rows first. That would touch the insert side and the entity, and it is probably outside this file. Fixing the query keeps the change small and correct however many rows pile up. The extra rows are still there, though, so pruning them may be worth a separate look.

An empty table should behave as it does today, which I'd still confirm in the cursor handling below. A test should save several offsets in order and assert that `get()` returns the last one.